Switching a rune's spell, or charging and discharging a super artifact, only works by sending the rune network message straight to the server, so no player input does it. Scrolling the mouse wheel while holding the alternate-effect key should do it and leave the hotbar where it is.

The casting test helper already lets a test act as the client: `alternate(held)` sets `ClientProxy.control` pressed and posts a `MouseEvent` on the Forge bus. The spell-casting test, though, switches runes by calling `NetworkHelper.dataToServer("rn", ...)` directly, which bypasses any client input handling. Now that a client scroll handler is about to exist in ClientEvents, the test should drive it the way a player would.

I'm adding a `wheel(delta)` helper. It presses the alternate key, posts an `InputEvent.MouseScrollEvent` with the delta (up is positive), releases the key, and returns whether the event was canceled. Cancellation is the signal that the hotbar stays put, so returning it lets tests assert that directly. Releasing the key right after the post means a later scroll without the key takes the ordinary hotbar path. A test should pin four things: scrolling up with the key held switches the spell, scrolling down goes back to index 0, scrolling up again moves to index 1, and a plain scroll with no key is not canceled and leaves the index alone.